In the staff center list, customer tag marks sometimes show up on the wrong row after scrolling. Each row starts an asynchronous tag load. When a row is recycled before its load finishes, the late result gets drawn onto whatever customer now occupies that row. Each row should show only its own customer's tags.

In convert, the adapter hides iv_item_mark1 and iv_item_mark2 and then subscribes to CustomerTagLoader.loadTags(userId, role, customerManager). It drops the returned subscription. The Action1 callback writes straight into the holder. When RecyclerView rebinds that holder to another customer, the first subscription is still alive. Whichever emission arrives last wins, so tags can show up on the wrong customer.

The fix is to remember the pending subscription per holder and unsubscribe it at the start of the next bind. I'll store it on holder.itemView with setTag, keyed by the existing R.id.iv_item_mark1 id. That avoids a holder subclass or a separate map that could leak. The instanceof check covers a fresh view with no tag and any unrelated object under that key. If the loader emits synchronously, unsubscribing a finished subscription is harmless. A test should bind a holder to customer A, rebind it to B before A's load emits, then emit A's tags, and check that B's marks stay hidden until B's own tags arrive.